The view binding class for PhotoEditorActivity declares that it implements Unbinder, but it has no unbind(). The binding can't release the activity's views, so the project won't compile and references can leak. It needs a working unbind.

Right now the binding constructor looks up each required view and assigns it to a field on PhotoEditorActivity. It ends with mainView, which has a comment saying it is bound last but is still required. The class says it implements Unbinder, but nothing releases what it binds. The sibling bindings such as FilterEffectsActivity_ViewBinding, LayoutEffects_ViewBinding and ListFilter_ViewBinding are getting the same treatment, so I'll use the same shape. I read the stored target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null every bound field on the activity.

The field list has to match the constructor exactly, from managerCollage through mainView, including anim_hint, hint_ly, hint_ly_btn, frameView and layoutZoom, so no view reference stays behind. A test should check that unbind nulls every field and that a second call throws.